The OSMP payment terminal endpoint cannot actually look up or credit customer accounts. A "check" should confirm that the account exists, and a "pay" should credit it, answering with a result code, a provider transaction number and a comment. Accounts must be matched by external id when the installation uses external ids, and by internal id otherwise. This lets customers top up their balance through OSMP terminals.

The servlet already parses OSMP requests (command, txn_id, txn_date, account, sum), validates them and caches replies for retransmissions. It probably forwards these requests to the engine over RPC, but the engine has no command that answers them. I am adding a synchronized engine command that takes those five arguments in order. It scans db.cfg.Account, skips deleted accounts (getWhen_deleted() != 0), and compares the requested account with getExt_id() when db.extids is set, or with the numeric id otherwise. If no account matches, it replies retcode 5 with "account not found". A check replies 0 and OK with no balance change.

For a pay, I reuse changeBalance instead of writing a new crediting path. I pass the account id, the amount as sent, a ref_id of "OSMP txn_id=…", and PaymentMethod.OSMP's name as both pay_type and user_login. The current time in milliseconds serves as prv_txn. On the servlet side, the cache key becomes command plus txn_id, because a pay arrives with the same txn_id as the check before it. txn_date is required only for pay. Tests should cover these cases: unknown account gives 5; a check leaves the balance unchanged; a pay credits the amount with the right ref_id; extids mode matches on ext_id; deleted accounts are never matched.